Column resolution mishandles dotted names on engines that have struct (record) columns. In BigQuery, Hive, Spark SQL, Databricks, Impala, Presto, Athena and Couchbase, `t.s.f` should resolve to table `t` with column `s`. Today the parts of the name are not re-split that way. A name like `s.f`, where `s` matches no table but is a struct column, ends up as an orphan column instead of resolving like a plain `s`. Teradata named expressions also fail: a select-list alias used in WHERE or in another select-list column is treated as a table column. Lineage and column reports are wrong for these queries.

Today `linkColumnToTable` walks outward through the enclosing statements looking for a table whose alias or name matches the qualifier. On a hit it calls `linkColumn(t, column)` and leaves the name's tokens exactly as parsed. For `t.s.f` that means the parts keep their positional roles (database, schema, object). Nothing marks `t` as the table and `s` as the column. When no table matches and the name is not a variable, symbol or NEW/OLD, the name goes to `addOrphan`. On struct vendors that is the common case for `s.f`, since `s` is really a column.

For a qualifier that matches, I re-seat the tokens before linking. The object token becomes the table and the part token becomes the column. If the matching qualifier was the schema part, the old object token is the column and the schema token is the table. Otherwise the match was one level further out, so the schema token is the struct column and the database token is the table. I tell the two apart by comparing `q` with `schemaQualifier` by identity. That works because `q` is taken straight from those variables, but I still need to confirm that is true for every path into the loop. This also fixes `t.s` and `t.s.f` on every vendor, which the doc comment should now say.

For an unmatched qualifier I add a vendor gate: a fixed set of the struct-capable vendors. A plain fallback for all vendors would hide real orphan columns on engines without structs, so the gate stays narrow. Inside it I take the first part of the name (database token if present, else schema, else object) and make it the only token, as the part. I clear the rest and call `linkColumnToTable` again. The name is then unqualified, so the recursion takes the unqualified path. It cannot loop, and the normal guessing and orphan rules apply to `s`. The field parts are dropped from the name's tokens, which seems right for lineage: the column is `s`.

Teradata is a separate gap in `isAliasReference`. It only accepts ORDER BY, GROUP BY, HAVING and insert values. Teradata also lets a select-list alias be used in WHERE and in another select-list column. So for Teradata I allow `where` and `selectList` too. In the select list a column must not match the alias of the result column it sits in. In `SELECT x + 1 AS x` the inner `x` is a table column. I skip any result column whose token range, by `posinlist`, contains the column's start token. The null checks on start and end tokens keep this from failing on synthesized nodes.

I am making `findTableByQualifier` public. Code outside this class's hierarchy probably needs the same alias-first lookup, and callers should share it rather than copy it. Other places that read a linked column's name may have relied on the old token layout for qualified names. They need a look, since the column part now lives in the part token.

Tests should cover several cases:
- BigQuery `SELECT t.s.f FROM tbl t` links to `t` with column `s`.
- `SELECT s.f FROM tbl` on a struct vendor links `s` to `tbl` rather than making an orphan.
- The same `s.f` on a vendor outside the set still becomes an orphan.
- A two-part `t.c` still links to `t` as column `c`.
- In Teradata, `SELECT a*2 AS d FROM t WHERE d > 1` marks `d` as a column alias.
- In Teradata, `SELECT a AS a FROM t` keeps the inner `a` as a column of `t`.